Callers of the shared EBTheme wrapper use inconsistent names for the dark/light switch: mostly darkTheme, but some use isDarkTheme or isDarkMode. I want every caller to use one name, nightMode, so the theme API reads the same everywhere and previews stay easy to follow.

Right now this preview class wraps both ShowPreference and ShowDialog in EBTheme(darkTheme = isSystemInDarkTheme()). Across the project the same flag is passed under several names. Most callers use darkTheme, SessionSelectionErrorScreenPreview uses isDarkTheme, and CategoryPreview uses isDarkMode. So the callers do not agree on one spelling. Several previews already take a Boolean parameter called nightMode and forward it. That makes nightMode the natural single name, and EBTheme(nightMode = nightMode) reads cleanly. I expect the EBTheme signature is moving to nightMode, but I still need to check its definition.

I keep the named argument rather than switching to a positional one. A bare true or false inside the theme call would be hard to read. The value passed stays the same here: isSystemInDarkTheme() in both functions, and the ExclusiveListPreference and PreferencesDialog bodies are untouched. This is a rename only, so the look should not change. I need to update every EBTheme call site in one pass, because any caller still using an old name will stop compiling. Some comments still mention darkTheme and deserve a look. The main thing to verify is that all previews compile and render as before in both modes.